In the lesson list adapter, the local variable that holds today's date in the cancel-visibility check is misspelled as "tody". It makes the date comparison harder to read and search for. Rename it to "today" so the code reads correctly, with no change in behaviour. The same cleanup covers the sibling adapter and the "fetal" misspellings in the dubbing and translation upload code.

In ClassListAdapter2, when startTime is non-empty, the code builds today's date from MyUtils.nowData("yyyy-MM-dd HH:mm:ss"). It keeps only the date part and strips the dashes. It does the same to startTime, then compares the two with Integer.valueOf. If today is on or after the start date, cancelTextView is hidden. The only problem is the local name "tody". It is a typo, and it shows up in both the declaration and the comparison. The sibling ClassListAdapter has the same misspelling, so I am fixing both together.

This is a rename of a method-local variable, so it touches just those two uses. The parsing, the >= comparison and the existing comment about NumberFormatException stay as they are. I am not changing how the dates are compared here; that would be a separate change. A test of the cancel visibility would not change. It should still check that the link is hidden on the start day and on later days, and that a malformed date leaves it hidden.